In test mode the SMS sender is supposed to log the PDU it would send, but it logs a PDU it assembles a second time on its own, which can differ from the real one and from the logged length. The test-mode log should show exactly the PDU and length that normal sending would use.

Right now strPduMsg is built earlier in the method and intPduLength is set to strPduMsg.length()/2. When intSmsType is JWSms.TESTMODESMS, the debug block then overwrites strPduMsg with its own fixed layout: first octet "01", message reference "01", strPduDecLength, type "91", the dial number, PID "00", DCS "10", then the length and body. Only after that does it log the PDU. The comment claims this is the same PDU, but nothing enforces that. If the main build ever changes, the debug output quietly stops matching it. The logged length also comes from the earlier string, not the rebuilt one, so the two logged values can disagree. I still need to check how closely the two builds match today.

The fix is to drop the rebuild so the block logs the strPduMsg that already exists, and to correct the comment. I won't try to keep the two builders in sync, because a second copy is exactly what causes the drift. In test mode the connection is never opened, so the rebuild only ever changed what was logged. A test should run in TESTMODESMS and confirm that the logged PDU equals the one built for real sending, and that the logged length equals half its character count.